On the start screen, when a picked image can't be opened or copied into the temp file, nothing visible happens and the error only reaches the log. The streams can also stay open when the copy fails. The user should see a short "Unable to open image" message instead. The slideshow timer should also stop when the screen is destroyed, so it doesn't outlive the activity.

In the pick-result branch, the code opens an InputStream from the content resolver and a FileOutputStream on tempFile, then runs copyStream. It closes both streams by hand, and only on the success path. If copyStream or either open throws, the close calls are skipped. The catch for Exception or OutOfMemoryError just logs e.getMessage() under "#exx", so the user gets no feedback. I'll move both streams into a try-with-resources so they close no matter how the copy ends. startCropActivity stays after that block, so it only runs once the copy has finished. The catch will show a short "Unable to open image" toast through Toast.makeText.

Separately, onDestroy forwards the destroy to bannerView but never stops the slideshow's timer, so the timer probably keeps running after the activity is gone. I'll call timer.cancel() there and update the javadoc to say so. Before doing that I need to check that timer is always set by the time onDestroy runs; otherwise this call could throw. A test should feed a Uri that fails to open and assert the toast appears and no crop activity starts.